The BLE layer's public API uses method names with a stray "2" suffix. The BleClient interface declares sendMessage2, and BleManager exposes sendMessage2, connect2, disconnect2 and initBleService2. No unsuffixed versions exist alongside them, so the suffix distinguishes nothing. It only makes every call site in the activities, fragments and the OTA manager look like it is using a second or alternate API. I want these methods to have plain names (sendMessage, connect, disconnect, initBleService) everywhere they are declared and called, with no change to behaviour, so the BLE code reads clearly and new callers are not confused.

Today the BleClient interface in app.core.net.ble declares only sendMessage2(byte[] data, boolean addHead). BleManager implements it and also carries connect2, disconnect2 and initBleService2. Within BleManager the suffixed names are used for the reconnect timer, for the magicHeader send after service discovery, for the periodic empty keep-alive, and for the sendCommand, writeCommand and release wrappers. Outside it, this settings activity calls sendMessage2 for every lock command: pin set, auto-lock on and off, the PIN payload, the switch and level commands, sleep and reset. It calls disconnect2 when it switches to another device. CarHomeFragment and OtaBleManager make the same kinds of calls.

The only problem is the naming. No unsuffixed method sits next to these that the "2" would set them apart from, so the suffix suggests a parallel API that does not exist. The fix is a pure rename: drop the suffix on the interface method and on the BleManager methods, then update every caller.

I could instead leave the suffixed methods in place and add unsuffixed aliases that delegate to them. BleManager already does something like that with sendCommand and writeCommand. But more aliases would spread the confusion further rather than remove it. A clean rename keeps one name per operation, and the compiler will point out every caller I miss, because the old names will simply stop resolving. For the same reason I am leaving sendCommand and writeCommand as they are, except that they will forward to the renamed sendMessage. Removing them is a separate decision.

There are some edge cases to watch. OtaBleManager already has its own disconnect() that clears connectRequested and then calls bleManager.disconnect2(). After the rename it will call bleManager.disconnect(). That is a different object, so there is no self-recursion, but I should read it twice to be sure. Inside BleManager, release() calls disconnect2() today and will call disconnect(). Because the class implements BleClient, I also need to confirm that the interface does not gain a conflicting disconnect signature.

Some callers hold the manager through the interface type, such as `BleClient handler` in CarHomeFragment, so the interface and the implementation must be renamed together. Any other implementers of BleClient elsewhere in the project have to be renamed at the same time, and I still need to search for them. The code that binds the service probably calls initBleService2, likely in MainActivity, and it needs updating too. The string "connect() - " in the log already uses the plain name, so log output stays the same.

In this file, every call keeps its arguments, including addHead set to true, and every surrounding sleep, the isSending flag handling, and the autoConnect flag stay exactly as they are. Nothing about timing or command bytes should change.

For testing, the build succeeding is the main check, since any stale reference fails to compile. Beyond that, a quick test with a fake BleClient should confirm that the settings actions still issue exactly one sendMessage call per command with addHead set to true. A manual device check should confirm that switching cars still disconnects, and that reconnect after a drop still goes through the renamed connect.